The rush-buy ("ddq") tab on the index screen has fallen out of step with the shared base fragment classes and the logging utility, which have been reorganised. Its fragments no longer line up with the lifecycle hooks and fields they rely on. The tab should build and behave as before: show the rounds with the current one selected, list that round's goods, and open the detail page when a product is tapped.

Right now IndexDdqNewFragment overrides initEvents and a(Intent), checks viewShown in onVisible, returns mActivity from getHostActivity, and imports LogUtil from util.log. The base classes now appear to name these initListener, onNewIntent, isLoaded and activity, and LogUtil probably lives under util.common. Every one of those overrides carries @Override, so each mismatch is a compile error rather than a silent miss. I prefer renaming the overrides and field uses in this fragment over adding compatibility aliases to BaseChildFragment. Aliases would keep two names for every hook alive and invite the same drift again. Behaviour should not move: the onVisible branch stays empty, onNewIntent still does nothing, and the offset listener on the app bar is unchanged.

The sibling IndexDdqNewListFragment extends BaseFragment, whose vocabulary differs. There initView becomes createRootView, initData becomes initView, lazyLoad becomes loadData, and isPrepared, isVisible and viewShown map to prepared, visibleToUser and initialized. It needs the same treatment, and so does its LogUtil import. A Robolectric test against a stubbed API should pin this down. It should open IndexActivity and switch to the ddq tab. The indicator should read 08:00, 10:00 and 12:00, with 10:00 selected and its six goods listed. After scrolling, the float counter should read 5 of 6. Tapping an item should start GoodsDetailActivity.